The lock detail screen tests interfere with each other. Pausing the screen in teardown leaves a delayed WebSocket shutdown pending, and it can fire during the next test and close that test's socket. Teardown should leave nothing behind, so each test starts clean and the tests stay reliable.

Right now the @After method in LockDetailActivityTest runs detail.pause().stop().destroy() so the command worker's failure timer ends with the test. The pause also has a side effect: the application starts a 2 s timer that shuts down the WebSocket when the app seems to have left the foreground. Nothing cancels that timer. It outlives the test, and in the next test it can close the freshly opened socket, which makes later tests fail in ways that depend on order and timing.

I would rather not skip the pause, because leaving the screen for real is what stops the worker's timer. So I will keep the lifecycle teardown and then cast RuntimeEnvironment.getApplication() to Application and call stopActivityTransitionTimer, which should drop the pending shutdown. I will run that call even when detail is null. It is probably harmless when no timer is pending, but I should still check that. I will update the doc comment to explain why. A test should confirm that a second test's socket stays open after the first test has torn down.